Markdown table rendering is being assembled, and cells and other nested nodes need a shared default way to draw a node inside the rich text scope. When a caller supplies a block renderer, it should draw the node. When none is supplied, the node's children should be rendered in order, so content is not silently dropped.

Today the utility object only maps a deep-link target to its analytics name through `DeepLinkFormatter`. It has nothing that walks an `AstNode2` tree under a `TextScope`. The new table pieces, such as the cell content wrapper and the header/body matchers, probably need such a fallback to call. I am adding it here as a `@Composable` helper. If `renderBlockNode` is non-null, it draws the node and the helper returns. Otherwise the helper walks `node.links.firstChild` through `links.next` and recurses on each child, passing the current node as `parent`.

The recursion passes `null` for the block renderer, so a caller's block renderer applies only to the top node it was given. Descendants always use the default walk, which avoids re-entering the block renderer for every child. `renderAstNode`, the render options and the animation state are forwarded unchanged and not yet used. `parent` is only set for each child, never read. Without a block renderer, a node with no children draws nothing.

Tests should pin down three cases. A supplied block renderer runs once for the given node and its children are not walked separately. Without one, children are visited in sibling order. A leaf node produces no output.